When a payment result comes back empty or unsuccessful while the "unchecked" pay-result dialog is already up, a fresh one is shown on top of the old one. Users see stacked duplicate dialogs. Only one unchecked-result dialog should be visible, reflecting the latest result.

In setPayResult, if payResult is null, or if isPaySuccessful() is false, and uncheckedFragment is non-null, the code calls PayResultUncheckedFragment.show with the parent fragment manager, orderParams and the result (null in the first branch). The non-null uncheckedFragment means one instance is probably already on screen. Nothing removes it before the new show, so the old instance stays and a second is layered over it. The new one carries the newer payResult, so it is the one worth keeping.

The fix is to call PayResultUncheckedFragment.dismiss with getParentFragmentManager() and uncheckedFragment right before each of the two show calls. Dismissing first, rather than skipping the show, keeps the updated payResult visible. I still need to confirm how dismiss handles a fragment that is already detached or has its state saved. The rest of the failure branch is unchanged, including notifyOrderPayStateChanged with Unchecked. A test should trigger each branch while an unchecked fragment exists and assert that only one remains, holding the latest result.